The web fragment has several rough edges. Tapping an alipay, weixin or similar link when no app can open it crashes the page instead of leaving the user where they are. Asking for local user info before the chat login exists fails instead of answering with no userId. The login token is appended to every mini-program path, not only to our own payment mini-program. Callback payloads containing quotes break the script sent to the page. Group-member results send the wrong list. The recording thread and speech engine stay alive after the fragment is torn down.

In shouldOverrideUrlLoading, any URL ending in .apk or .zip, or starting with alipay, alipays: or weixin:, is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the fragment goes down. I want to catch that exception and return true, so the WebView does not try to load an unknown scheme and the user stays on the page. I return before the weixin reload, because reloading makes no sense when nothing was launched.

The local user info command reads imLoginInfo from SpUtils and calls getUserId on it. When the chat login has not happened yet, or the value was cleared, that object is null and the call throws. The page should still get a reply, so I put null as the userId in that case and the rest of the reply stays the same. A test can clear imLoginInfo, call getLocalUserInfo and assert a null userId.

For the WeChat mini-program launch, the path currently gets a token appended from SpUtils whenever it does not already contain "token". That sends our login token to whatever userName the page supplies. I am keeping the append only for our own payment mini-program, checked against its debug and release app ids, and passing the path through unchanged for any other userName. I could strip the token handling entirely, but our own payment mini-program relies on it. The existing test that launches "gh_shop" and expects the token has to move to the release payment id. It is also worth checking that a foreign userName gets its path unchanged. The activity has the same logic and is changing the same way.

The appCallWeb builder wraps the JSON in single quotes inside a javascript: URL. Any apostrophe in a message, or a backslash, ends the literal early and the callback never arrives. Escaping single quotes by hand would miss other characters. JSONObject.quote, probably the org.json one given the call shape, produces a correctly escaped double-quoted string literal. I drop the surrounding single quotes in favour of it. The page still receives a string, so its parsing stays the same.

In the two group-member callbacks, the code builds resultList but then puts the raw v2TIMGroupMemberOperationResults into the map. Gson then serialises the SDK objects rather than the list we meant to hand to the page. resultList is probably the converted form built from those results just above, so the fix is just to put resultList under "list".

Finally, the HandlerThread created at setup is a local, so nothing can ever quit it. Each fragment leaks a thread. I am making it a field, quitting it in the teardown next to jsDataModel.release(), and releasing nui_instance there when mInit is set, then resetting mInit so a second teardown path does not release twice. The activity is doing the equivalent with a null check and re-initialising on restart. For tests, I want an alipays: URL with no resolving activity to return true without throwing. I also want the recording flow to keep working after a pause, stop, restart and resume cycle.